The portal only reaches the application server the first time some code happens to ask for it, and nothing publishes that connection where the rest of the web application can find it. It should connect once when the application starts and make that shared connection available application-wide, so every request uses the same one.

Today MainServlet is mapped only to /generateinetreport and has no init. The container probably creates it lazily on the first report request. It does nothing at startup and puts nothing into the servlet context. Callers such as the new LoginAction obtain the server through ProxyAppServer.getInstance() themselves. I want the connection made when the application is deployed and stored as a servlet context attribute under a key from Constants.

Rather than add a separate listener class, I will reuse MainServlet. I give it loadOnStartup = 1 while keeping its URL mapping, and override init() to put ProxyAppServer.getInstance() into the context. The class comment needs updating to match. One open point is that getInstance() may fail when the server is unreachable at deploy time. That would probably stop the servlet from loading, so I still need to check how it reports failure. A test should confirm that after startup the context attribute is present and is the same object getInstance() returns, and that /generateinetreport still serves reports.